Several problems on the home screen. Checking in or out sends its request to the break address instead of the activity address, so the action is probably recorded wrongly. The log prints full request URLs, including the query that carries the API key; logs should hold only the address before the query. Cancelling the camera, or returning without a picture, can still go ahead or crash. If the photo cannot be saved, check-in goes ahead anyway. Instead, the user should see a clear "try again" message.

Right now the check-in/check-out handler builds its URL from Constants.URL_BREAK, the same format string the break handler uses, even though it passes an ACTION_TYPE_CHECKIN or ACTION_TYPE_CHECKOUT action. That looks like a copy-paste slip, and the fix is to format Constants.URL_ACTIVITY with the same arguments. I should check that URL_ACTIVITY takes the same placeholders in the same order: user id, action, API key, latitude, longitude. Both handlers also pass the whole strUrl to Log.i, so the query with the API key ends up in the log. Logging only strUrl.split("\\?")[0] keeps the endpoint visible for debugging and drops the query. That is simpler than masking individual parameters. RequestClient logs the path it receives, so it needs the same trim, or the key still gets logged there.

In onActivityResult the only checks are requestCode and data != null. If the user cancels, some cameras still return a non-null Intent without a "data" extra, and the Bitmap cast then gives null and fails further down. I'll also require resultCode == RESULT_OK and data.hasExtra("data"). When writing the file throws an IOException, the code only prints the stack trace and then calls checkIn with a path that may point to a partial or missing file. I'll show an error dialog through Utils.showErrorDialog and return early so no check-in is sent.

For tests, a shared @After check in the test base should go through every ShadowLog entry and fail if any message contains "password=" or the API key. That pins down every logging path at once. I'd also want a test that check-in hits the activity endpoint on the portal and not the break one.